On the distributor binding screen, the controls do not follow the binding state. Before binding, only the phone field and the 确认绑定 button should show, with no 更换 button. Once bound, the panel should show the bound distributor's phone and a 更换 button, and the field and confirm button should be hidden. The layout should be fixed and the binding test should check it.

The binding test opens BindingDistributionActivity, waits for stateLayout1, types a phone number, and taps actionBtn1 ("确认绑定"). It then waits for stateLayout2 and checks the texts of panelText1 and panelText2 and the stored distributionId. It never asks whether the views are actually displayed. Text checks pass on views that are hidden, so if the wrong controls show, or the bound phone is invisible, the test still passes. This is probably a visibility problem in the layout or in the code that switches state, and I still need to look at that code to fix it. Other tests in this batch show the same concern: they now check that rows have real height and are on screen, not only that adapters hold items.

I am using isShown() instead of checking getVisibility(). isShown() only returns true when every ancestor is also visible, and that matters here because the controls sit inside the state layouts. The test should pin down three things. Before binding, actionBtn2 (更换) is not shown. After binding, panelText2 and actionBtn2 are both shown. After binding, editText and actionBtn1 are both hidden. The test needs the assertTrue import for this.